The session store interface names its methods after form validation: isEmailValid, showError, setUsername, and so on. They actually manage the auth token, the user id, and a walkthrough-shown flag. Readers of MainActivity's startup checks get misled. The methods should be named for what they do.

In MainActivity's startup, sessionStore.isEmailValid() decides whether to send the user to LoginActivity and finish. That method really checks that both the stored user id and the token are non-empty. Then isUsernameValid() and showError() read and set the WALKTHROUGH_SHOWN flag. The comments above each block already describe the real behaviour, but the calls contradict them. The UserForm interface has the same mismatch: setUsername writes TOKEN, and setEmail writes CURRENT_USER_ID. I'm renaming them to isLoggedIn, isWalkthroughShown, setWalkthroughShown, setToken/getToken/clearToken and setUserId/getUserId/clearUserId.

This is a pure rename. The stored keys and the boolean logic stay exactly as they are, so existing preferences keep working and the walkthrough still opens at most once. Every caller must move together: SessionPreferences, LoginUseCase, LoginToggleItem, AddToCollectionPresenter, and the test harness and SettingsTest. The existing tests should still pass unchanged in meaning. After logout, isLoggedIn must be false, and a restarted MainActivity must finish itself.